The picker and team view binding classes, starting with NimPickImageActivityBinding, implement an unclearly named interface and look up child views through an unclearly named helper. Most also reference view ids through R.ViewIds rather than the standard R.id. They should use the standard AndroidX view binding interface, child-view lookup and id references, so they read like ordinary binding classes and stay consistent with the rest of the project.

Right now NimPickImageActivityBinding implements z0.a_2, finds app_bar_layout and toolbar with b_2.a(rootView, id), and reads ids from R.ViewIds. The labelled missingId block stores each id before its lookup and breaks out on the first null, so the missing view can be reported by its resource name. A view with the right id but the wrong class still fails with a ClassCastException. I want to keep all of that exactly as it is. I am only swapping in ViewBinding, ViewBindings.findChildViewById and R.id, which does the same lookup that b_2.a appears to do.

The same swap applies to the album picker, image preview and team name bindings. The team name binding already uses R.id, so only its interface and lookups change. There are probably more binding classes with the same pattern that I still need to check. After that, I need to confirm nothing else imports z0.a_2 or z0.b_2 or reads R.ViewIds before dropping them. A test should show that binding a layout missing toolbar throws with the toolbar resource name, and that a complete layout gives non-null fields.